When the batch XML is converted, the schemaLocation written on the DatasulMessage root comes out with its Windows path mangled: the backslashes between C:, servicos, datasul and the other folders disappear. The embedded retConsReciNFe response can also fail, or come out altered, when its text contains a dollar sign or a backslash. Both pieces of text should be inserted exactly as written, so that the generated XML points at the correct XSD path and carries the receipt response unchanged.

Both spots use String.replaceAll, and in both the second argument is treated as a regex replacement template, not literal text. In the root-tag rewrite, the Java literal produces single backslashes in the schemaLocation path. The replacement engine reads each backslash as an escape for the next character, so sequences like "\s" and "\d" collapse to "s" and "d", and the path loses its separators. In the retConsReciNFe substitution, the replacement is the serialized retDoc from XmlBeanUtil.xmlText, which is arbitrary data. A "$" in it is read as a group reference and probably throws or produces wrong output, and a backslash is silently dropped.

The matching side has to stay a regex for the DatasulMessage tag because of the [^>]+ attribute pattern. So I keep replaceAll and wrap each replacement in Matcher.quoteReplacement, which escapes backslashes and dollar signs so they are inserted literally. For the retConsReciNFe case I could switch to String.replace, since "<retConsReciNFe/>" is a literal, but quoting keeps both call sites consistent and is a small change. The header replacement that inserts the UTF-8 declaration plus CRLF has no special characters and can stay as it is. The file needs java.util.regex.Matcher imported if it isn't already. A test should check that the converted output contains the exact backslash-separated XSD path, and that a receipt whose message text includes "$" and "\" comes through unchanged.